For home-tabs, user and single-app feeds, the sender's active apps should become the feed's tabs, loaded through this load coroutine. Today the coroutine runs an author-name search filter that the view model never calls, and the view model loads tabs its own way instead.

Right now `run()` asks `appsRepository.AppsFlow` with the sender id passed twice plus the feed type. It pipes the result through `ComposerGuard.filter` with `SearchPredicates.postAuthorsByName` and collects into a `FeedsCollector` built with an unclear constant 11. None of that matches what these feed types need, which is the sender's apps as tabs. The view model sidesteps this class and calls its own `loadSenderApps`, with a try/catch around `getSenderApps`. I want one path through this coroutine. The repository gets a flow that emits a loading marker and then a success wrapping `getSenderApps(senderId)`. Here I skip anything that is `ArticleLoading` and pass each remaining result to a view-model method. That method adds the active apps to the tab list and posts `tabsValid` (at least two tabs) and `tabsList`.

A small static `load(viewModel)` entry point keeps the view model's launch block to a single call. Because these types leave the local list unused, I pass a fresh `mutableListOf()` rather than the view model's `tabs`. The community path is a separate extension function, and I'll point it at the same repository flow and tab-posting method. On failure, `getSenderApps` probably still returns an empty list, so no tabs show.

The posting method casts `result.data` to a list and keeps only `AppResponse` items. That cast and filter needs checking against every result type the flow might emit.

Tests should pin down three things:
- the loading emission never reaches the tabs;
- inactive apps are dropped;
- `tabsValid` is false with one active app and true with two.